The share-card screens and the book listen-cache code delete temporary files through calls such as `e_2.a`, `e_2.b`, `e_2.c` and `e_2.e`, whose meaning is unclear. The QQ share listener posts events through `f5.c_2.b().e`, which is just as unclear. Replace these with readable calls to the file utility and the event bus so the cleanup and event flow can be understood and maintained.

In H5ShareCardActivity, the QQ share handler deletes the temporary share image with `e_2.a(localImagePath)`, but only when `localImagePath` is not blank. That path is set only by the WeChat and Moment share callbacks. The same unclear helper, along with its siblings `b`, `c` and `e`, appears across the other share-card activities and the listen-cache delete and clear code. Nothing at the call site says what these helpers do. From their use, `a`, `b` and `c` delete by path, by list item and by directory, and `e` resolves a path to a File. I am switching each one to the named `FileUtils.delete` or `FileUtils.getFileByPath` in blankj's utilcode.

I keep the blank-path guard as it is, so a QQ event that arrives before any share path is stored still does nothing. I am not adding a wrapper of my own, because the library already provides these named calls. The change is not confined to this file. Every share activity and both cache classes need the same swap. `ShareToQqFileListener` should post its events through `EventBus.getDefault().post` instead of `f5.c_2.b().e`. A test should check that a QQ event with a non-blank path removes that file, that a blank path leaves everything untouched, and that clearing the cache still stops at the first entry that fails to delete.